The no-internet dialog is made immersive in several screens, but each screen reaches a different window helper to do it. These helpers have different names and live in different packages, and one screen calls an unclear short-named method with a bare number. The dialogs should all go through one shared, clearly named helper that applies system UI visibility flags to a dialog's window. That keeps the full-screen behaviour consistent and easy to find, and makes it maintainable.

In this splash fragment the no-internet dialog is built with FLAG_NOT_FOCUSABLE set while it is shown. Then `WindowUtils.setSystemUiFlags` from the `common` package applies the combined layout-stable, hide-navigation, fullscreen and immersive-sticky flags. The other screens do the same job through differently named calls. CropFragment calls an unclear `f.b.a.a.a.O`, FrameEditorFragment calls `app.core.utils.WindowUtils.setImmersive`, and PhotoPickerFragment calls `common.WindowUtils.hideSystemUi`. Each one passes 5894 or the equivalent OR of View constants. There is no single obvious place that owns this behaviour.

I'm adding one small class, `app.ui.WindowUtils`, with a static `setSystemUiVisibility(Dialog, int)` that sets the flags on the dialog window's decor view. I'm naming it after the platform method it wraps so readers know exactly what it does. Here I only swap the import and the call. The flag expression, the NOT_FOCUSABLE handling around show, and the content view stay as they are. I keep the explicit View constants in this file rather than switching to 5894, because they read better. The new helper dereferences `getWindow()` without a null check. Here that is fine, because `setFlags` already runs on the same window just before it.

Other files need the same swap: the crop, frame editor and photo picker fragments, two splash-style screens that import `lib.ui.window.utils.WindowUtils`, and PhotoEditorActivity. Once nothing references the old helpers, they probably can go, but I should check. A test should confirm that after showing the dialog, its decor view reports exactly the requested system UI visibility flags.